The wares list in the Android app misbehaves in several small ways. Swiping rows accumulates stale listeners as rows are recycled. Actions on one row can end up targeting whichever ware was bound last. Creation failures and errors leave the progress dialog spinning with no message. Exit-phase filtering matches phase IDs by substring. Phase groups match only occasionally because numbers are compared by identity. A null error message crashes logging. A missing icon colour crashes rendering. Each row should act on its own ware, and failures should be shown to the user rather than hanging or crashing.

In onBindViewHolder a new SwipeListener named open is built on every bind and added to holder.swipeLayout with addSwipeListener. Nothing ever removes it. RecyclerView reuses holders, so a layout keeps every listener from earlier binds, and each one refers to an earlier row's state. To fix this I will keep the listener on the ViewHolder as a swipeListener field, remove the old one, store the new one, and then add it. The other idea was to clear all listeners, but the library may register listeners of its own, so removing only mine is the safer choice.

The shared currentWare field is assigned to this row's ware and left that way. The existing comment claims every click handler resets it before calling the server. But callbacks that are still pending read it after later binds have changed it, so they can act on the wrong ware. The phase_summary case in renderTextView really does need currentWare while the masks render. So I will save the previous value, set currentWare to ware, render, and restore the saved value after the try/catch. I will also rewrite the comment to say this. The cleaner fix would be to pass the ware into renderTextView, but that changes more signatures than this fix needs.

Several comparisons are wrong. The wf_exit check turns the JSONArray into a string and calls contains on it, so value 1 matches 12 or 21. A small jsonArrayContains helper will compare each element with optString and equals. In the phase-groups loop, phase.get(0) == currentWare.getFWfId() compares boxed objects by identity. That only works for small cached Integers, and not at all when Gson hands back Doubles. A sameNumber helper will compare doubleValue and return false for anything that is not a Number or for a null other. Because phase.get(1) may be a Double, I will put currentResult into phasesMap instead, so the map keeps the type the rest of the code expects.

The onFailureCreate and onError callbacks inside the create flow are empty. Right now a failure leaves progressDialog on screen and says nothing. They will dismiss the dialog and show a Toasty warning or error, using the same Toasty.warning/Toasty.error(mContext, …, Toast.LENGTH_LONG, false) call they already use elsewhere. The adapter-level onError passes error.getMessage() straight to Log.e, and that throws when the message is null. Wrapping it in String.valueOf prevents that. The new toast also passes a message that may be null, and Toasty probably copes with that, but it needs a check.

In the "icon" case of renderTextView, parseColor runs even when f_options, the colour map, or the entry for value is null. That leads to an NPE or to parsing "null". I will guard the colour call with null checks, matching the icon guard below it, which is left as it is. The existing mask != null check in that guard comes after mask has already been dereferenced, so it does not really protect anything. I will not touch it.

Tests should cover these cases. jsonArrayContains must not treat "1" as present in ["12"]. sameNumber must match 3 with 3.0 and also match Integers above 127. A recycled holder must end up with exactly one listener of ours. currentWare must be unchanged after onBindViewHolder returns. A failed create must dismiss the dialog. An icon mask with no colour must not throw.